If flap/mod_variants.json exists but is blank, variant lookups fail instead of falling back to the flap.intermediary_variant_fallback.<id> system property. An empty or malformed file should count as "no declarations", just like a missing file, so one bad config file cannot break mod loading.

Right now `read()` in ModIntermediaryVariantFallbackConfig returns whatever `GSON.fromJson` gives back and catches only IOException. For a blank or whitespace-only file Gson returns null rather than a map, so the cached config is null and a later lookup probably fails on it. Malformed JSON throws JsonParseException, which is not caught and escapes. On the production side, I wrap the result in `Optional.ofNullable(...).orElse(Collections.emptyMap())`, add JsonParseException to the catch, and update the header comment to say this.

In this test class I extend the existing test rather than start a new one, so the properties it already set stay in place. The parsed map is cached in the static field `config` after the first lookup. To force a fresh read I clear that field to null through reflection, which avoids adding a reset method to production code only for tests. Before that, I write " \n" to the config file. The test should pin down that "both" now resolves to ORNITHE_V1, the value its system property gives, which shows the blank file became an empty map and did not throw.